The constructor of MonitorSettingsClickListener takes a LatestPostsFragment, but the parameter is still called linkAnalyzerFragment. That name is misleading and points at a fragment the listener does not use. The parameter name should match the type it receives so readers are not confused.

Right now the constructor of MonitorSettingsClickListener accepts a LatestPostsFragment under the parameter name linkAnalyzerFragment and stores it in the fragment field. The type is correct, but the name probably survives from an earlier copy or rename and suggests a link-analyzer screen. Anyone reading the dialog wiring has to check the type to see which fragment is actually involved. I'll rename the parameter to latestPostsFragment and update the assignment to this.fragment. The field name fragment is generic enough to leave alone, and the other fields for radioGroup, blockedKeywordInput and monitorKeywordInput don't change.

The rename touches only a parameter, so callers that pass arguments by position are unaffected and behaviour stays the same. There's nothing new for a test to pin down beyond the code still compiling. I still want to search for other leftover "linkAnalyzer" names around LatestPostsFragment, such as in the code that builds this dialog, and tidy them in the same pass.